Our code refers to the Material Dialogs library through unclear short names such as `f`, `f.a_2`, `f.d_2` and single-letter builder methods. This makes the feedback and rating dialogs hard to read and maintain. Callers and the shortcuts test should use the library's real public API names instead.

Today every dialog site imports `com.afollestad.materialdialogs.f` and builds through `f.a_2` with chained `a`, `b`, `c`, `d` calls. The feedback dialogs in `BaseActivity` and `AgentWebFragment` end with `.c()`. In `RatingDialogHelper` the button callbacks are `f.j` taking a `b_2`, and the chain ends with `.b().show()`. Nobody can tell which `a` sets the title and which sets the input type. So I am moving all callers to the documented names: `MaterialDialog.Builder`, `title`, `content`, `inputType`, `input` with `InputCallback.onInput`, `positiveText`/`negativeText`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick` and `DialogAction`, then `build()` and `show()`. A wrapper layer would only hide the same cryptic names, so direct use is cleaner.

The behaviour must stay the same. Empty feedback input still sends nothing, and the rating callbacks still null-check `callback`. In `HomeShortcutsTest`, only the `f` import and the `instanceof f` check switch to `MaterialDialog`. The test should still show that the feedback menu item opens a showing dialog, and that clicking the positive button with text produces the mail chooser intent. Other files that use the old names probably need the same rename, so a project-wide search is worth doing.